On the voice accept card, finished playback does not reliably reset the card. The play view, the lyric highlight and the "next block" event only happen on some later completion, if at all, so the following block does not pick up playback. Lyric files with relative paths should resolve against the same host the rest of the app uses rather than a separate lyric base URL. The response body read has to match the OkHttp API the project builds against. The card should stop playing cleanly, then hand off to the next block.

Today `completionCallback` takes `(Boolean, Throwable?)`, but its body only calls `ImAudioManager.player?.setOnCompletionListener { ... }`. So when `ImAudioManager` calls it, nothing resets. It just registers a listener, and `updatePlayView()`, `setSelected(false)` on the `LrcGroup` and `UIBus.post(OP.IdBox(nextBlockId))` wait for a later completion. If `ImAudioManager` calls this callback at the end of playback, as its type suggests, then the card probably stays in its playing state and the next block never gets its `IdBox`. Registering on the player also bypasses whatever completion handling the manager does. The fix is to do those three steps directly in the lambda and let `ImAudioManager` decide when to call it. The `b` and `t` arguments stay unused, so a failed playback resets the card the same way. I still need to check that the manager invokes the callback exactly once per playback.

For lyrics, any path that does not start with "http" currently gets `AppConfigManager.getLyricBaseUrl()` prepended. I'm switching that to the shared `addHost` helper from the utils package, the same helper the new preview base activity imports. Full URLs still pass through unchanged. I need to confirm that `addHost` yields a usable address for lyric paths. The comment about prepending the lyric base URL then needs a look, since the wording may no longer fit.

The response read changes from `response.body` to `response.body()`. This probably matches the OkHttp version the project compiles against, where the body is a method rather than a Kotlin property.

A test should check three things. One call to `completionCallback` resets the play view, clears the lyric selection and posts `IdBox(nextBlockId)` right away, without waiting for another completion. A relative lyric path is resolved through `addHost`. An http URL is requested unchanged.